Messages whose local avatar, username or content is empty never get those fields filled in when a fresher copy of the same message is merged in. The UI keeps showing blanks until the message is reloaded. Separately, building the display text for a type 20 (chat status) message crashes when no chat status message can be obtained. Empty local fields should be filled by the merge, and a missing chat status should not crash.

The merge method that takes `message` has two rules today. Avatar, username and content are replaced only when the local value is non-empty and differs from the incoming one. The paths and the translation fields are replaced when the local value is empty or differs. So an empty `sendUserAvatar`, `sendUsername` or `content` is never filled. That blank state is exactly the one a merge should repair. The comment above those three fields even says so: "an empty local value is left as it is".

I will give those three fields the same test the path fields already use: `TextUtils.isEmpty(local) || !local.equals(incoming)`. The empty check comes first, so `equals` is never called on a null local value. I also considered the sibling class's `update`, which only accepts a non-empty incoming value. I am matching the rule already in this method instead, so the whole method follows one test, and the comment near the paths changes from "opposite" to "same". One consequence follows from this. An empty local value is now overwritten even when the incoming value is empty or null. A non-empty local value that differs from an empty incoming one is also replaced by it.

In the parse switch, `case 20` calls `getChatStatusMessage().getContent(false)` directly. That throws when the chat status message is null, probably because the content cannot be parsed into one. I will null-check it the same way `case 30` handles `getGiftMessage()`, and leave `parseContent` unchanged when it is missing. Tests should cover three things: an empty local avatar, username or content is filled from the argument; a differing non-empty value is replaced; and a type 20 message with no chat status parses without throwing.